When the reverse-geocode lookup for my location succeeds (status 0) but returns no nearby places, the handler crashes because it indexes the first POI unconditionally. The lookup should instead still record the city code and simply leave the chosen place, coordinates and formatted address as they were. The map-address picker's center has the same fragility.

In MyLocationInCityHandler, when numberEquals(resData.status, 0), the handler sets adcode and then reads resData.result.pois[0] to fill poi, lat (from point.y), lng (from point.x) and formatAddress. The comment already admits that an empty pois list throws there. A successful response can legitimately have zero POIs, for example in a sparse area. In that case the exception stops the handler from finishing, even though adcode was already assigned. I'll wrap all four POI-derived assignments in a check on resData.result.pois.length > 0 and keep the adcode assignment outside it. That way the city is still known and the place refs stay unchanged. This matches how the 302 branch leaves refs alone. The comparison on a UTS number needs io.dcloud.uts.compareTo imported.

The map-address choose page has the same pattern for centerLat/centerLng, so it gets the same guard there. Its in-place list clearing should then still run. A test should drag the map to a point with no nearby places and assert that the old place name (德基广场) no longer appears, so the nearby list is emptied rather than the page crashing.